When every progress state of an active promotion is completed, the action button is always chosen by bonus type (BET_NOW or PLAY_NOW), even when the promotion is deposit-triggered. In that case the button should be DEPOSIT if the first completed state is deposit-triggered, so users are sent to the right action.

Today `currentProgressState` is the first state that is not completed, and it is null once everything is completed. The second branch of the `when` checks `currentProgressState?.triggerType != TriggerType.DEPOSIT`. With a null state that comparison is true, so the all-completed case always drops into the bonus-type branch. That makes any later branches dead. It also leaves `firstCompletedPromotionState` computed but never able to affect the button. The fix is to narrow that branch to `currentProgressState != null`. The first branch already handles deposit, so a non-null state there is always non-deposit, and nothing changes while an unfinished state exists.

The null case then falls through to the branches after it. Those probably check `firstCompletedPromotionState` for a DEPOSIT trigger and otherwise fall back to bonus type. I still need to confirm they handle an empty `progressStates`, where both values are null. Tests should cover four cases: an unfinished deposit state gives DEPOSIT; an unfinished non-deposit state under SPORT_WAGERING gives BET_NOW; all completed with a deposit-triggered first state gives DEPOSIT; and all completed with a non-deposit first state falls back to bonus type.